The motion detection settings screen is hard to read and maintain. It extends a base class with the unclear name `e` and configures its action bar through cryptic calls like `f().a(...)`. It should use the standard support-library activity and action bar API under their real names. It also needs a simple way for the screen to close itself.

Right now MotionDetectionActivity extends `e`, imported from android.support.v7.app. In bindDevice it calls `f().a(R.string.motion_detection_config_activity_title)` and then `f().a(true)`. The two `a` overloads, one taking an int and one taking a boolean, only make sense once I read them as setting the action bar title and enabling the up arrow. Nobody can tell that from the names. The sibling activities (forgot password, new account, device binding, device menu, device hub) use the same pattern, so I'm converting them all the same way to keep one idiom across the app.

I'll extend AppCompatActivity and call getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). I'm using the support action bar instead of the framework getActionBar because the base class comes from the v7 support package and the support bar is the one it manages. One edge case is that getSupportActionBar returns null if the theme has no action bar. The old `f()` probably behaved the same way, but the theme still needs a look. I'm also adding a small closeActivity method that just calls finish(), so views and handlers can close the screen without calling finish directly. A test should check that the title resource and the up affordance are set after bindDevice runs, and that closeActivity finishes the activity.